HttpSession only disconnects its HTTP connection when the request gets a 200 response. Any other status, or an error partway through, leaves the connection open, so sockets and resources leak over repeated requests. Every request should release its connection, whatever the outcome.

Right now the only call to connection.disconnect() sits in the cleanup for the successful path, next to closing inStream and arraybuff, and a comment there admits that other outcomes leave the connection open. The outer cleanup in both request methods only closes outStream. So non-200 responses, and exceptions thrown before that inner block runs, never release the connection. I'm fixing this by calling connection.disconnect() in the outer finally of each method, right after outStream is closed. I'll update the inner comment too. I'm keeping the inner disconnect, since calling disconnect twice on an HttpURLConnection is probably harmless, and that way I don't have to restructure the success path.

There are edge cases. If connection can still be null when that finally runs, for example when opening it fails, the call throws a NullPointerException. That gets caught and printed, so it's noisy but not fatal. Adding a null check would be cleaner. I also need to check whether the other methods in the class have the same gap. A test should confirm that a non-200 response and an exception thrown mid-request each end with disconnect being called.